ThresholdParser carries redundant casts: the result of node.getNodeName() is cast to String in two parsing methods, and the returned thresholdList is cast to ArrayList. These add noise and compiler or IDE warnings without changing behaviour. Remove them, keeping the parser's behaviour exactly as it is.

In two of the parsing methods, ThresholdParser assigns parentNodeName from (String)node.getNodeName(). One method also ends with return(ArrayList)thresholdList, even though an earlier return in the same method hands back thresholdList with no cast. That uncast return compiles, so the variable's type already fits the return type and that cast does nothing. For the getNodeName casts, I'm inferring that XMLNode.getNodeName() already returns String. If so, those casts are redundant too. I still need to confirm that return type before I drop them, because if it were Object, removing the cast would break compilation.

The fix is to delete the three casts and nothing else. The raw Vector from getChildNodes() and the rest of each method stay untouched. Adding generics or tightening other types is a separate change. Since only no-op casts go away, the compiled behaviour should be identical. The check is that the file compiles cleanly, and if parser tests exist, that the thresholds parsed from a sample node come out unchanged.